Restoring recordings from Google Drive can miss files. Drive sometimes answers a listing page with no files that still names a next page. When that happens on the first page of the backup folder's listing, the restore stops short, or ends in an error, and the recordings on later pages are never offered. The listing of the backup folder should follow every next page until Drive names none, and count empty pages as normal. This matters because a user restoring onto a new device would otherwise silently lose recordings that are safely stored in Drive.

The restore path calls getAllFiles on the record drive service with the folder name, which first resolves the folder (the query with a mimeType) and then lists its files page by page. From the way the failure shows up, I think the paging loop judges whether to continue by whether the page it just got had files, rather than by whether a nextPageToken was returned. A first page of zero files with a token then either ends the listing empty or drops the token and asks for the first page again. Either way the files on the second page never arrive. I still need to read the loop to see which of these it is.

The fix is to drive the loop purely off nextPageToken. Each following request carries the token, files from every page are added to one FileList, and the loop ends only when no token comes back. An empty page must neither stop the listing nor reset the token. I don't want a cap on pages or a "give up after an empty page" heuristic, because Drive makes no promise about how many empty pages can come before real results.

The test should pin this down against a small local HTTP server that plays Drive. The folder lookup returns one directory. The first listing page returns no files and the token p2. The p2 page returns a single file f1. To keep a broken loop from spinning forever, the server answers with a 500 once the first page has been asked for more than three times, so a client that re-requests page one fails instead of hanging. The test then checks for exactly one file with id f1. This depends on the Drive client built by getDrive taking its root URL from the irecorder.drive.rootUrl system property, and I need to confirm that getDrive honors it. The server is stopped in a finally block.